The ticket app's UI code looks up layouts and strings through a hand-kept `AppResources` indirection (`AppResources.LayoutIds…`, `AppResources.StringIds…`) and not through the generated `com.zaldenia.ticket.R` class. This duplicates every resource reference, can drift from the real resource names, and hides references from tooling. Adapters, dialogs and fragments should refer to `R.layout` and `R.string` directly, with no visible change in behaviour.

In `ExtrasPassengersAdapter`, `N()` returns `AppResources.LayoutIds.item_extras_passenger`, and the bind code formats the passenger type, price and number with `AppResources.StringIds.extras_passenger_type`, `extras_passenger_price` and `extras_passenger_number`. I want to import `com.zaldenia.ticket.R` in place of `AppResources` and use `R.layout.item_extras_passenger` and `R.string.extras_passenger_*`. The names here already match the resource names, so each swap is one-to-one, and the format arguments stay as they are. That includes `getPassengerLabel`, `formatPrice()`, and `O().indexOf(item).formatIndex()`, whose first-match behaviour for equal passengers I leave alone.

The same migration runs across many other files, such as `PassengerListAdapter`, `PassengerCardAdapter`, `TicketInternationalFragment`, `FrequentPassStationsDialog`, `SeatSelectionTrainAdapter`, `TicketItemAdapter` and `WarningsDialogListAdapter`. Not all of those map name for name. For example, `passengerListItem` becomes `R.layout.passenger_list_item` and `passengerFullName` becomes `R.string.passenger_full_name`, while some string keys such as `largeFamilyCardLabel` keep camelCase. So I still need to check each target against the actual resource files. I could keep `AppResources` as a thin alias over `R`, but that leaves the double indirection in place, so I'd rather remove the uses outright. Whether `AppResources` itself can be deleted depends on no caller remaining, which still needs a look. The compiler catches any mistyped `R` field. A quick UI or screenshot check of the extras passenger row, covering type label, price and number text, would confirm the rendered strings are unchanged.